The goal enumerator still relies on a set of in-house runtime helpers: null checks, equality, collection sorting, a scope-holder interface and a deferred log message type. The rest of the project is moving off these onto the standard Kotlin runtime helpers and the shared logging-tag interface. Until this class follows, it keeps the old helpers alive and stays inconsistent with its neighbours. I want it switched over with no change in behaviour. Goal lookup by date, the reset when the date moves against the sort order, and the log line on reset should all work exactly as they do now.

Right now GoalEnumerator implements CoroutineScopeHolder, though nothing in the class uses a coroutine scope. Its only tie to that interface is passing `this` into `AndroidHelpers.logWithLevel` as the tag source. For null and equality checks it calls `app.runtime.Intrinsics`: `requireNonNullParam`, `requireNonNullResult`, `valuesEqual` and `throwUninitializedPropertyAccess`. It sorts through `app.util.CollectionsKt.sortedWith`, and it builds its log message with `DeferredMessage`. Other classes such as AppWidgetRepository, SummaryWidgetBase, TopicList and TopicsRequest are moving to `kotlin.jvm.internal.Intrinsics` and `logging.LogTagged`. This class is one of the places still holding the old helpers in use.

The swap is mostly one for one. `requireNonNullParam` becomes `checkNotNullParameter`, `requireNonNullResult` becomes `checkNotNullExpressionValue`, `valuesEqual` becomes `areEqual`, and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. The sort moves to `kotlin.collections.CollectionsKt.sortedWith` with the same `Comparator.reverseOrder()`, so the goals list stays in reverse natural order. The class will implement LogTagged in place of CoroutineScopeHolder, since tagging log output is the only job the interface does here. I could keep the old interface and only change the helpers, but that would leave this class as the last user of a type the others are dropping.

The logging call becomes `AndroidHelpers.log(this, 4, null, new ViewBindingProvider(this, 4, date))`. The name ViewBindingProvider is unclear for a log-message supplier. Before I rely on it, I need to check that it takes the same (tag owner, level, date) arguments and produces the same lazy message that DeferredMessage did. I also need to confirm that `log` has the same signature and level meaning as `logWithLevel`. The Companion moves to the no-argument `GoalEnumeratorCompanion()` constructor, which means that class's constructor has to change in step. I'll look at GoalEnumeratorCompanion to make sure dropping the `(21, 0)` arguments loses nothing it used. While I'm in the imports, I'll also remove the repeated `java.util.Comparator` import.

Behaviour has to stay the same at the edges. `areEqual` must treat `currentInterval` equal to `LocalDate.MIN` as it did before, so `onDateChange` still returns early before the first `goalForDate` call. `checkNotNullParameter` on `goals` should still reject null. The guard that rejects an empty list, which protects `reset()` reading `goals.get(start)`, is separate and stays as it is. The `currentGoal == null` paths in `goalForDate` keep throwing for the property named "goal", followed by `throw null`. The exception type from the standard helper may differ from the in-house one, so I'll check whether any caller catches it by type.

Other things have to move with this. `LogTagged` has to provide whatever `AndroidHelpers.log` needs from its first argument. Any code that treats GoalEnumerator as a CoroutineScopeHolder would break, so I'll search for such casts or parameters. Once every user is migrated, the old `app.runtime.Intrinsics`, `app.util.CollectionsKt` and `app.logging.DeferredMessage` may no longer be referenced, but whether they can go is a separate decision.

Tests should fix the behaviour rather than the helpers. Passing null goals should fail. The sorted list should be in reverse order. `onDateChange` before any lookup should not reset. In Descending order, moving from March 10 to March 12 should trigger a reset and emit one log call at level 4. `goalForDate` should return the same goal for a range of dates, both forward and backward, as it does now.